The bottom action bar in the attachment viewer still draws its close and download buttons with stock Material icons. Every other themed surface lets the host app's branding decide how icons look, so this bar stands out and cannot be restyled by integrators. It also no longer builds against the reworked internal APIs: the theme branding accessor, the save and share file helpers, and the permission gate have all changed shape elsewhere in the UI module. The bar should take its close and download icons from the SDK theme and compile against the current internal APIs, with no change in behaviour.

AttachmentBottomActionBar draws a Row whose background comes from MaterialTheme.getBranding().common.navigationBackground. It holds three IconButtons. Close navigates back to ChatFeedDestination.ChatFeed with the asset's parentEntryId and uses Icons.Filled.Cancel. Download sits inside SaveFileButton, a PermissionGate wrapper, and uses Icons.Default.Download. Share calls shareFile(context, file) and logs at INFO when there is no file. Saving calls saveMedia(context, file) inside a coroutine and then shows the success snackbar.

The cancel and download glyphs are fixed vector assets. Integrators therefore cannot swap them the way the rest of the theme allows. Across the UI module the branding lookup is moving from a getBranding() function to a branding property on MaterialTheme. The transcript viewer, the ripple theme, the ellipsis, the footer text and the chat feed separators all make the same switch, and the old call here would probably stop compiling once the function goes away. So I'm taking cancel and download from the theme's icon set as painters, passed through Icon's painter parameter instead of imageVector. I'm also reading navigationBackground through the new branding property, and I'm dropping the two material-icons imports that are no longer used.

Share stays on Icons.Filled.Share. I'm not widening the scope to every icon without checking whether the theme icon set has a share entry, and that still needs a look. The save and share helpers appear to have become extensions on Context, so the calls become context.saveMedia(file) and context.shareFile(file). The behaviour around them does not change. The snackbar still fires after the save coroutine runs, and the missing-file branches still go through the same run and logger paths.

PermissionGate's parameter is now called permission instead of permissionCompatString. Its content slot no longer hands the caller a click handler directly, so SaveFileButton adapts. It wraps the content it receives in a lambda and invokes it with the request-permissions callback available in its scope. That keeps SaveFileButton's own contract intact, and the IconButton in the bar still receives an onClick that triggers the permission flow. I need to confirm that this callback really requests the permission before onGranted fires, and does not call onGranted directly. Otherwise the download would skip the runtime prompt on older API levels.

For tests I want to check several things. The close button's content description still resolves to smi_close and clicking it navigates with the asset's parentEntryId. The download button still goes through the permission gate, calls onGranted once permission is given, and shows the download success string. With a null asset, the share action only logs. A preview or screenshot test under SMITheme should show that the cancel and download icons render from the theme rather than the stock set.